Every flag renderer's call to setupBlockEntityAnim carries an explicit float cast on the game time that does nothing. It adds noise to a line copied across many renderers. I want that call written plainly in each of them, with the flag animation exactly as it is now.

The render method currently computes the animation time as `(float) blockEntity.m_58904_().m_46467_() + partialTicks`. The getter probably returns a long, and partialTicks is a float. Java's binary numeric promotion already turns a long to float when it is added to a float. So the cast is redundant: dropping it yields the same float, converted the same way. The comment above the call here stays accurate: 1200 with partialTicks 0.25 is 1200.25, and past 16,777,216 motion advances only in whole ticks. That loss is not what this cleanup addresses. Widening to double would be a different change and would depend on the setupBlockEntityAnim parameter type, which still needs a look. So I leave that alone.

The same line is repeated in many other renderers: Midway Atoll, TwoNATO, Klaipeda, Graz, Armagh, NineNATO and more. I edit all of them identically so the pattern stays uniform. A test should pin down that the computed time is bit-identical to before. That means 1200 plus 0.25 gives 1200.25, and a game time above 16,777,216 rounds the same way as with the cast.